The ticket factory classes hold their product selector in a field called `$r8$classId`. That name is unclear and awkward to read. The constructor parameter is just `i`. These fields and parameters should get a plain, descriptive name, so that the switch-based factories read clearly to maintainers.

TicketSourceF keeps a final int, `$r8$classId`, set once in the constructor from a parameter named `i`. `invoke()` switches on it and returns a different ticket for each case. The doc comment already describes it as a positional id. Neither the field name nor the parameter name says that. I'll rename both to `index`, and then the switch reads as selecting by position. TicketSourceA through E share the same shape, so they get the same rename and the factories stay consistent.

This is a rename only. The case order and the products stay exactly as they are, so every id still yields the same kind of object. The field is public, so any code that reads `$r8$classId` directly on these classes will break. I still need to search the project for such accesses and update them. Code that only constructs the factories is unaffected, because the constructor signature is still a single int. A test should check that a few sample ids still produce the same ticket classes as before.